Opening a cut-short or non-MP4 file with the AAC decoder can hang forever instead of failing. A radio stream download that arrives truncated should make open fail promptly with an IOException, so the player can recover, for example by fetching again.

Right now, open wraps the file in a plain RandomAccessFile and hands it to JAAD's MP4Container. When the data stops early, JAAD keeps calling skipBytes at the end of the file. Each call returns 0, and JAAD never notices, so it loops for ever. Also, getMovie() can probably return null for input that isn't MP4, and the chained getTracks call would then throw a NullPointerException instead of a clear error. I'll override skipBytes in an anonymous subclass: a skip that moves nothing when n > 0 throws EOFException. That is caught as an IOException by the existing catch, which also handles the raf. This is less work than adding a timeout or checking the size up front, and it also catches files that aren't MP4. I'll check for a null movie with its own message.

The existing RadioStreamPlayerTest download stub returns three bytes, and that probably fails before it ever reaches the skip loop. It should return the first 2,500 bytes of a real file, so the test covers the truncated case: open must throw rather than hang, and the player's retry then plays the whole file to the sink.